The image form misbehaves in several places. A title of only spaces is accepted when adding or editing. Edit mode can check a stale title. Rotating the screen wipes the shared operation and selected image, so the rebuilt form loses what it was editing. A file with no extension inside a folder whose name has a dot gets a wrong extension, and a path with no dot at all crashes. A failed fallback path lookup leaves the picker closed and the field empty. Pressing back with every field empty does nothing. All of these should behave sensibly, as they should in the video form.

In add mode the save handler copies campoTitulo into Fotos just before checking, but the check is a plain isEmpty, so a title of spaces passes. Edit mode is worse. It does not read the field at all and trusts whatever the title watcher or focus listener last put into Fotos. The fix for both is the same. Read the field in both branches and test the trimmed value. I keep the stored title as typed rather than storing the trimmed string, since the only aim is to reject blank titles.

onDestroy always resets ActivityImagenes' operation, selected route and selected image. A rotation destroys and rebuilds the activity, so the new instance comes back with operation 0 and no selected image. The edit screen then forgets it was editing anything. I could save and restore that state through the instance bundle, but the state already lives in static fields on ActivityImagenes. Guarding the reset with isFinishing() is enough: reset only when the form is really closing, and leave it alone on a configuration change.

The extension is cut from the whole path with lastIndexOf("."). If a folder name has a dot and the file has none, the extension comes from the folder. If there is no dot anywhere, substring(-1) throws, and that branch has no catch. Fotos already holds the file name from getLastPathSegment, so I take the extension from that name, dot included, and use an empty string when the name has no dot. That covers both faults without adding a try.

In the fallback branch, where the path has to be worked out from the URI, setSeSeleccionoImg(true) runs before the parsing. If the parsing throws, the catch only shows a toast. The flag stays true, so onResume never reopens the picker and the field stays blank. Setting the flag back to false in the catch lets the picker come back. I leave the flag where it is so that a successful parse keeps today's order.

On back press, the confirmation dialog appears only when some field has text. Otherwise add and edit mode do nothing, so the press is swallowed. I add an else that calls finish(), so an empty form simply closes. Because that is a real close, isFinishing() is true and the shared state is still reset.

The video form has the same shapes: the title check, the edit-mode read, onDestroy, the extension, and the picker flag. It gets the matching changes so the two forms stay consistent. Its seSeleccionoVid doc comment also needs to describe the new meaning of the flag. Tests should pin down two things. First, a file with no extension in a folder named something like "fotos.2024" shows an empty extension in the list rather than a wrong one or a crash. Second, opening the form in edit mode and recreating it leaves it not finishing, with the title still filled in. Tests for a blank title being refused in edit mode and for back closing an empty form would also be worth having.